The employee info contact row and several sibling list items still extend a project-local binding base class and load drawables and colours through project-local helper objects with unclear names. These wrappers make the items hard to read and tie them to internals. The rows should use the standard Groupie data-binding item and the normal AndroidX ways of fetching resources, with no change to how they look or behave.

ContactItem extends BindingItem from the binding package and fetches its primary and secondary icons through DrawableLoader.Impl.getDrawable. Sibling items such as WorkRestrictionAlertItem and EmployeeComplianceItem rely on similarly opaque types like a_2 and b0.a_2.b. I want one conventional pattern throughout. For ContactItem, I switch the base class to Groupie's BindableItem, which is probably what BindingItem wraps, and fetch icons with ContextCompat.getDrawable using the root view's context. The layout id and the bind contract stay the same. A null icon id still leaves that binding variable alone, and isHighlighted is still read at bind time into container.isSelected.

I prefer dropping the helpers over keeping a thin wrapper, because a wrapper would only rename ContextCompat. I still need to check whether anything else imports BindingItem or DrawableLoader before I delete them. The generated ItemEmployeeInfoContactItemBinding exposes nullable Drawable setters, so a null result from ContextCompat.getDrawable just clears that icon. A test should bind an item with both icons set and with one icon id null, and check that the drawables, the highlight state and the dots click listener come out as before.